In product search, a store tab whose view is made again, as happens when returning through a back stack, should behave like a fresh one. It should show each store's results once, and a search that no store answers should replace the rows on the tab being viewed with the empty message. Today a remade tab probably keeps stale result listeners or loses its request. The test does not cover either case.

The search test opens "sepatu", waits for Tokopedia rows and later types "kulkas" while on the Tokopedia tab, checking only that Tokopedia ends with the empty message and no rows. It never remakes a tab's view, and it never checks a tab that is off screen while the new text arrives. When a fragment is detached, its LiveData goes inactive and CallLiveData cancels the in-flight call. That cancellation used to come back as an ErrorResponse with code -1, and re-enqueueing an already executed Retrofit call cannot work. I am changing CallLiveData to send a clone of a call that has already run, and a cancelled call now posts nothing. The fragments probably also need to observe with their view's lifecycle, so a remade view keeps one set of observers rather than stacking them.

In the test I detach and attach every tab from TOKOPEDIA through JDID with commitNow before any waiting. The existing checks that Tokopedia fills and Shopee stays empty still have to hold afterwards. Then I select BLIBLI and wait for exactly "Headphone Noise Cancelling". I type "kulkas" and require the empty message with no rows on that visible tab. Finally I switch to Tokopedia and require the same there, so a stale row or duplicated observer would show up.